In the infused titanium armor element, the local holding the shared armor material is named `enuma`. The name says nothing about what the value is, and it makes the four armor-piece registrations harder to read at a glance. I'd like the local renamed to something that plainly describes it as the armor material. Behaviour must stay exactly the same: same material name, texture prefix, durability factor, protection values, enchantability, toughness, registry names and creative tab. The goal is only to make this element easier to read and maintain alongside related cleanup elsewhere.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are "INFUSEDTITANIUMARMOR", the "elemental:infused_" texture prefix, durability factor 32, protection array { 6, 7, 12, 7 }, enchantability 9, a null sound and toughness 3.8F. The result goes into a local called `enuma`. That local is captured by four lambdas, and each lambda constructs an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0, then sets the unlocalized name, registry name and creative tab from `MCreatorTiSeries.tab`. The only problem is the name `enuma`. It is unclear what it means, and the comments above it already describe the value in armor-material terms, so the identifier and the comments don't match.

My plan is to rename the local to `armorMaterial` and update its four uses inside the lambdas. I'm considering two alternatives. One is to promote it to a static field. That would change when `addArmorMaterial` runs, and it could affect enum registration order, so I'm avoiding it. The other is to inline the call into each lambda. That would register the material four times, which is wrong. A plain local rename changes no evaluation order and no captured semantics, because the local is still effectively final for the lambdas.

I need to check that no other local named `armorMaterial` in the same scope would shadow or clash with it. Since this is a method-local, nothing outside the method can reference it. The related changes in other files probably apply the same naming to sibling armor elements, and I should still look at whether any of them depend on this one. There is nothing new to test. An existing build plus a check that the four items still register with unchanged names, tab and material stats covers it.